Turning the notification toggle off on the settings screen does not release the three broadcast receivers that turning it on registered. Those are the service-restart receiver, the volume-change receiver and the phone-state receiver. They keep running after the toggle is off, and they pile up each time it is switched on again. Leaving the settings screen also leaves them registered, which leaks them. Switching the toggle off, or closing the screen, should release exactly the receivers this screen registered, so the receiver count goes back to where it was.

In SettingActivity, the NotificationToggleListener registers a fresh RestartServiceReceiver, VolumeBroadcast and MyCallReceiver each time the toggle turns on, along with starting SupportService. On the off path it stops the service and calls unregisterReceiver on three more newly constructed instances. Android matches receivers by identity, so those calls never find anything registered. They throw, the catch prints the stack trace, and the real receivers stay attached. Nothing unregisters them when the activity goes away, so they leak.

The fix is to keep one instance of each receiver as a final field on the activity, and use those same objects for both registering and unregistering. I could instead track each registration in a boolean flag. That adds state that can drift, though, and the code already copes with the "not registered" case through try/catch. So I keep that style and add an onDestroy that unregisters all three inside a try/catch. The catch handles the common case where nothing is registered: the toggle was never turned on on this screen, or was turned off again. One wrinkle is that the three unregister calls share one try block. If the first throws, the later ones are skipped. Since all three are always registered and unregistered together here, that should be fine. The off path also has SupportService's stopService in the same try block. Its ordering relative to the unregister calls is unchanged.

MainActivity has the same pattern in init(). It registers new instances each time and never unregisters them, so a recreated or destroyed main screen leaks three receivers each time. It gets the same treatment: three final fields, registration through them, and an onDestroy that unregisters them. Each activity instance then releases only what it registered itself.

Tests should pin down the receiver count through Robolectric's getRegisteredReceivers. For settings, turning the toggle on should add three receivers. Turning it off should return to the baseline. Turning it on again and then destroying the activity should also return to the baseline. For the main screen, recreating the activity should leave the count unchanged, and destroying it should drop the count by three.